The coupon flow has no real screens behind it. A member who follows the shop's "My E-Coupon" link has nowhere to land: there is no list of their e-coupons, and no coupon detail showing the ticket, its barcodes, the use code to copy and the store where it is exchanged. The transfer sheet works, but nothing in the app opens it. Members should be able to follow the link, see their coupons, tap one to open its detail, and start a transfer from that detail. The tests should exercise this path the way a member takes it.

Today the coupon test builds the transfer sheet by hand. `openTransferSheet` creates a bare `AppCompatActivity` and sets `R.style.AppTheme` on it itself. It then builds `CouponTransferFragment.newInstance` from a hard-coded `CouponTicketInfo("NT$100 off", "NT$100")` with ids 9101 and 51, and pushes the fragment in through `CouponTransferHost.runPending`. That proves the sheet's behaviour, but no screen in the app ever shows it. The ticket data in the test is made up rather than loaded from the backend stub. I am adding a coupon activity with a list fragment and a detail fragment, plus router entries for the My E-Coupon and coupon-detail links. Once those exist, the test should reach the sheet the way a member does.

So `openTransferSheet` should open the detail through `CouponRoutes.couponDetail("9101", 51, "arg_from_my_ecoupon")`, the same call the list fragment makes when a ticket is tapped. It then takes the first fragment in the activity, finds the view whose text is "Transfer", clicks it and settles. After that it returns the single `CouponTransferFragment` from that fragment's `childFragmentManager`. This assumes the detail fragment hosts the sheet as a child fragment, so I need to check that the detail's transfer button attaches it there. The existing transfer assertions should stay as they are: the hidden hint, the coupon ids moving between M0001 and M0002, and the confirmation dialog text. With that, the test no longer needs the `CouponTicketInfo` and `CouponTransferHost` imports.

For the route, I want a small `open(route: RouteMeta)` helper. It builds an `Intent` with `setClassName` from `route.className` and adds `route.bundle` as extras. It then builds `CouponMainActivityV2` with that intent and settles. I could build the activity from the class name alone, but Robolectric needs a concrete class. The extras are what matter, because the activity picks the detail fragment only when the "couponId" extra is present and the list otherwise. The `!!` on `className` and `bundle` is acceptable in a test. A route that resolves to nothing should fail loudly there.

A second test should cover the list path. `NyRouter().routeForLink` is given a My E-Coupon link, and the activity it opens should show the ticket titles "NT$100 off" and "Free gift" from the stub. The test then takes the first ticket view inside the list fragment's ScrollView and its inner LinearLayout, clicks it, and reads `shadowOf(list).nextStartedActivity`. It builds that intent as a `CouponMainActivityV2` and checks the detail texts: the title, the barcode "9101000051", the use code "EC9101-51", the store name and the address.

I put `shown.toString()` in the message so that a missing text shows what was actually rendered. Digging into the view tree by child index is fragile. It depends on the list fragment's layout of a ScrollView holding one LinearLayout of ticket views. I accept that here, because a simpler way to reach the first ticket would need a test hook in production code.

The backend stub probably needs a member coupon list and a detail answer with these values, and I still need to check that. For the detail to load, the list has to be the current member's and the lookup has to find the slave id 51. The small `findText` helper walks the view tree recursively and returns the first `TextView` whose text is exactly "Transfer". It does not match partial text, so a label change would make it return null.